The event helper publishes a separate count-only event type that nothing actually distinguishes, because `onEvent` already counts any event that is not a labelled one without a label. The public surface should name only the type that changes behaviour. The documentation should still explain how count-only events are handled.

Today `onEvent` checks a single condition. It counts under the label when the type equals `TYPE_LABEL` (-323) and the label is non-null and non-empty. Otherwise it counts without a label. `TYPE_COUNT` (-334) never appears in that decision, so it is dead vocabulary that suggests a separate code path. I am removing it rather than deprecating it, because deprecation would keep implying that the value has meaning. I still mention -334 in the `onEvent` Javadoc so anyone who passes that value knows it keeps working as a plain count.

The constant is public, so every caller that references `YouMentEventUtils.TYPE_COUNT` breaks at compile time. I have to find and update those callers, probably by passing another non-label type. A test should pin down that a -334 event is counted without a label. It should also cover `TYPE_LABEL` with a null or empty label falling back to an unlabelled count, and `TYPE_LABEL` with a real label being counted under it.